Profile and account network data sources declare their return types with an unclear alias, `s_2`, imported from `Ar`. This hides the fact that they return RxJava `Single`s and makes the data source contracts hard to read and maintain. The data sources should declare `io.reactivex.Single` directly, with the same behaviour, consistently across the profile interface, its remote implementation and the related account data sources.

Right now `ProfileRemoteDataSource.getProfile` and `updateProfile` return `s_2`. Each passes the `profileApi` call through `networkResultToPoqResultMapper`, using `transformObservable` for the fetch and `transformCompletable` for the body-less update, then applies `.v(Yr.a_2.c())`. The `Intrinsics.g` message reads "subscribeOn(Schedulers.io())", so that call is probably the io subscribeOn. The alias tells a reader nothing. `ProfileApi` will read as Retrofit returning `Single<NetworkProfile>` and `Completable` in Rx terms once its `s_2` and `b_2` aliases go, so naming `io.reactivex.Single` in the data source makes the contract readable. I keep the mapping chain and scheduling untouched. Only the declared types and the import change.

This can't be done in this one class. The `ProfileDataSource` interface has to switch to `Single` at the same moment, or the overrides stop matching. The same applies to `AccountRemoteDataSource`, `AccountContentRemoteDataSource`, `WebLinkRepositoryImpl` and `ZenvoVoRepository`, which share the alias, and to `ProfileApi`, where `b_2` and `s_2` become `Completable` and `Single`. The other odd names such as `Yr.a_2` and `o_2` stay as they are. Callers and any other implementers still need checking so nothing keeps referring to `Ar.s_2`. The types should be identical at runtime, so a compile plus the existing data source tests, showing that results and errors still flow through the mapper, should pin this down.